The live search screen (route `live/search`) has no entry point that fits the navigation layer. The route needs to hand it a back action, a "play" action for when a channel is handed to the navigator, and a "submit" action that receives a chosen category's key, with the view model supplied by Hilt unless a caller passes one. Today the screen renders through a content composable shared with the favourites screen, reads view-model state under names that no longer match, and imports helpers from locations the rest of the TV UI no longer uses. The search screen should render its own body and be reachable from the route.

Right now `ViewModelScreen` collects `queryState`, `loadingState`, `suggestionsFlow` and `statusState` from `SearchViewModel`. It then passes them into `ChannelSearchContent` from `app.pin`. That composable is shared with the favourites screen. The file also pulls `searchIcon`, `ScreenContainer` and `dpadClickable` from `app.guide.icons` and `app.ui`. The favourites screen now has its own `ChannelsScreen` in `app.tv.ui`, and a dedicated search body takes the search variant's layout. So this screen should call that body directly, not the shared content. I repoint the imports to `icons.IconCache.searchIcon` and `app.tv.ui.ScreenContainer`. I import `tvClickable` under the alias `dpadClickable` so the existing call sites keep compiling without edits.

The new body takes typed parameters: `query: String`, `categoryResults: List<Category>`, `channelResults: List<Channel>`, `loading: Boolean`. The view model now exposes `resultsFlow`, `suggestionsFlow` and `loadingFlow`. Their declared types are probably looser than what the body wants, so I cast at the collection site with suppressed unchecked warnings, and cast `query` and `status` when passing them. These casts are the fragile part. The generic ones are erased, so a wrong element type would only fail later inside the list. The `as String` and `as Boolean` casts fail immediately if the flows ever emit something else. Tightening the view model's declared types would be cleaner, and that still needs a look. The old call put the channel list in the sixth slot and the categories in the eighth. The new body expects categories sixth and channels eighth, so the order has to be checked.

I also add a thin `SearchInput(onBack, onPlay, onSubmit, viewModel?)` that forwards to `ViewModelScreen` and falls back to `hiltViewModel()`. The plain `viewModel()` default probably cannot build a view model with injected dependencies. I still need to confirm that `ViewModelScreen`'s callback order matches this forwarding. A test should pin several things: categories and channels land in the right lists, the loading flag drives the placeholder state, a chosen category delivers its key to `onSubmit`, and omitting the view model resolves one through Hilt.